The layout code in V2DownPicActivity that puts the GL view, the mode-switch button, the preview image and the error text into playJpgLayout passes raw integers (-1 and -2) as RelativeLayout sizes. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and the style does not match the fullLayoutParams just above, which already uses the named values. The sizes should read clearly for what they are, with exactly the same layout on screen. This is part of a wider cleanup that replaces magic numbers in the app with names.

When the view is set up, fullLayoutParams is built with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. A few lines later, glParams and the previewImage params are built with (-1, -1), and the switchModelButton and errorText params with (-2, -2). These are the same values, written as bare numbers. After they are added, the button's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the error text's params get CENTER_IN_PARENT. Those rules only make sense for wrap-sized children, so the intent is clear, but the numbers hide it.

I'll put the named constants in place of the literals where they are passed: MATCH_PARENT for the GL view and the preview image, WRAP_CONTENT for the button and the error text. I considered reusing fullLayoutParams for the two full-size children. I'm not doing that, because a LayoutParams instance is mutable and belongs to one child once added, so sharing it between views is a trap. One fresh object per child, as now, keeps each view's rules separate.

The constants carry the same values, so measuring, the addRule calls on the button and the error text, and the later setLayoutParams all behave as before. Nothing else in this file needs to change. The sibling cleanups in the other classes, such as the owner-type and device-type comparisons, are independent of this one. A check here should confirm only that the layout stays the same: the GL view and the preview fill playJpgLayout, the switch button sits at the bottom right at its natural size, and the error text is centred at its natural size.